The click listeners that open trade dialogs keep a TradeDialogBuilder in a field named `dialog`. That makes dismiss calls read as `dialog.dialog.dismiss()`, which is confusing. The field name should say it holds the builder, so readers can tell the builder apart from the dialog it wraps.

In BoundCardClickListener, the field `dialog` holds a TradeDialogBuilder. When the user asks why no SMS code arrived, the code builds a builder with the message and one "好" button wired to a DialogDismissListener, then calls `dialog.dialog.show()`. DialogDismissListener reaches back through its parent and calls `parent.dialog.dialog.dismiss()`. The doubled name hides which object is the builder and which is the Android dialog. I'm renaming the field to `dialogBuilder` rather than turning it into a bare Dialog. The listener reads the field at click time and wants whatever builder was built most recently, and keeping the builder keeps that behaviour.

The field is package-private, so every reader has to follow the rename. DialogDismissListener's onClick becomes `parent.dialogBuilder.dialog.dismiss()`. DepositClickListener has the same pattern, with DepositCancelListener reading it, so I'll rename those too for consistency. Other package-level references to `.dialog` on these listeners still need a grep. Behaviour stays the same. Any check only has to confirm that the dialog opens, and that tapping "好" closes that same dialog.